The image cache's frame-drawing code uses raw numbers for anchor flags: 0x20 and 4 in the bottom-left check, and 20 when copying a frame. Comments next to them explain what the numbers mean. The code should say what it means directly, using the named Graphics anchor constants, so readers don't need a comment to decode the literals. Behaviour must stay exactly the same.

In drawFrame, when a frame number above zero has frame data, the code saves the current clip. It then tests the anchor against 0x20 and 4 to decide whether to shift the clip rectangle up by the frame height. In the method that cuts a single frame into a new image, it draws the strip with anchor 20 at an x offset of frameData[1] * (1 - frame). Comments next to each spot translate the numbers to BOTTOM, LEFT and TOP|LEFT. That is not the only reason the comments exist. The nearby GameBoard cleanup that swaps hex literals and redundant byte casts for plain values is the same kind of tidy-up.

I'll use Graphics.BOTTOM, Graphics.LEFT and Graphics.TOP | Graphics.LEFT. They should be the same values the comments describe, with TOP | LEFT adding up to the decimal 20. I'll trim the comments to the part that still adds something: why the clip moves up, and what the offset does. The branch conditions, clip rectangles and offsets keep their current form, and the returned immutable copy is unchanged.

A test should check that the bottom-left clip path and the extracted frame image come out exactly as they do now.